Opening a non-local video from the history classroom list launches SingleAdMediaPlayActivity. Every other playback entry point is moving to SpeedIjkMediaPlayActivity. These screens should open that player too, so all history playback behaves the same way and the old player can be retired.

In HistoryClassRoomActivity, the click handler has two branches. One starts a separate intent with "chid". The other builds an Intent for SingleAdMediaPlayActivity and passes "videoId" and "videoName" (both wrapped in String.valueOf) plus "whereOpenMeTag" set to 4. I only need to change the target class in that else branch to SpeedIjkMediaPlayActivity, which is already imported here. That lets me drop the SingleAdMediaPlayActivity import. The extras stay as they are. I'm assuming SpeedIjkMediaPlayActivity reads the same keys and treats whereOpenMeTag 4 the same way, but I still need to check that in its intent handling.

String.valueOf turns a null playurl into the literal "null", and that behaviour carries over unchanged. The same swap is needed in HistoryClassRoomActivity2, PinnedHistoryClassRoomActivity and BJYPlayActivity. I'll also search for any other SingleAdMediaPlayActivity references. A test should tap a non-local history item and assert that the started intent targets SpeedIjkMediaPlayActivity with videoId, videoName and whereOpenMeTag 4.